The error-list adapter has two display bugs. When a question stem contains more than two different images, only the first two become the 【图片】 placeholder and the rest show up as raw <img …> markup in the list. Also, when an entry's type matches nothing in the stored type table, its row can show the type name of whichever entry was bound before it. Every complete image tag should become the placeholder, and an unmatched type should show no name.

In convert, the stored type table is parsed from JSON on every bind, and the typeName field is assigned only when a table entry's int value equals item.getType(). Nothing clears it beforehand. So when the type has no match, the field keeps the value from the previous bind, and with recycled holders that is another row's name. I reset typeName to an empty string at the start of convert, before the lookup loop. If several entries match, the last one still supplies the name, as the comment says.

The stem cleanup finds the first <img, cuts up to the next >, and replaces every copy of that exact tag with 【图片】. It then runs a single if block for a second distinct tag. That hard-codes a limit of two distinct tags. It happens in both branches: the one that starts from item.getQuestionStem() and the one that works on content prepared earlier. The natural fix is to turn that second step into a while loop. Each pass removes the current first tag, and the placeholder contains no <img, so the number of <img occurrences keeps falling and the loop ends.

The catch is a stem with an unterminated <img. Then s.indexOf(">") returns -1, substring(0, 0) is empty, and replace("", "【图片】") puts the placeholder between every character. As a loop it would end only because the inserted placeholders split up every <img, after garbling the whole stem. So the loop condition also requires a > after content.indexOf("<img"). A dangling fragment is left as text and the loop stops. Tests should cover: three or more distinct images all replaced; duplicate tags handled; a trailing unterminated <img ending the loop with that fragment left in place; and a row whose type is absent from the table showing an empty name after a row that had one.